Taking a photo with the camera from the upload sheet breaks if the gallery page is rebuilt while the camera app is open, for example after the phone is rotated. The photo the user just took never reaches the upload. It should still be uploaded with its caption. Also, when the app cannot create a file for the photo, the user currently gets no feedback at all and should be told why.

The upload sheet, UploadPhotoDialogFragment, keeps the camera target in the field photoURI. It sets the field before it starts the capture intent with GET_IMAGE_CAMERA. When the camera is in front, the hosting activity and the fragment can be destroyed and rebuilt. The new fragment then starts with photoURI unset. The result comes back, but the fragment no longer knows where the camera wrote the photo, so the upload has nothing to show. The fix is the usual fragment state path. I override onSaveInstanceState to put photoURI in the bundle as a Parcelable, and I read it back in onCreateView when savedInstanceState is not null. Saving the path another way, such as a static field or a preference, would outlive the flow and leak between captures. The bundle is tied to exactly this restore. A null photoURI saves and restores as null, so that case needs no guard.

Separately, the IOException from createImageFile is swallowed in silence today, so tapping the camera seems to do nothing. I show a short Toast that points at the storage permission. A test should build the gallery activity and take a photo. Then it recreates the activity, delivers RESULT_OK for the request code, and checks that the photo and its caption are uploaded.